The contact picker screen still refers to its permission-result helper and its contact-loading handler by their old names. Those helpers are being renamed, so the screen must use the new names to keep building and to keep asking for contacts access and loading contacts.

When READ_CONTACTS is missing, the activity sets permissionGranted to false and shows noPermissionLayout. It then calls PermissionUtils.requestPermissions with a PermissionCallback built around itself. Separately, a ContactLoadHandler is created as a field initialiser. As the comment says, that happens before onCreate, so the handler already exists when loadPhoneContacts first runs. The permission and loading helpers probably move to new names, which would leave these two references dangling. I will point the activity at the renamed listener and handler. Both still take the activity in their constructor, and the handler stays a field initialiser so that ordering holds.

I could keep the old names as thin subclasses of the new ones, the way DelayedExecutor wraps DelayHandler. That would only leave two names for the same thing, so I am referring to the new classes directly. I still need to check for other uses of PermissionCallback and ContactLoadHandler elsewhere. A test should cover two cases. When access is denied, the screen shows noPermissionLayout and requests READ_CONTACTS. Once access is granted, contacts load through the handler.